ContentPaths and the other wire DTOs are annotated with JsonFieldName, imported from json or serialization. The JSON layer actually runs on Gson. These models should map their keys through Gson's own annotation, so that names like aboutAemPath still bind to "about", "onboardingFlow" and so on.

ContentPaths declares five nullable String properties whose Kotlin names differ from their JSON keys. For example, aboutAemPath corresponds to "about" and onboardingTileAemPath to "onboardingTile". The annotation carrying each key is JsonFieldName, imported from json. The KDoc says the annotations, not the property names, decide the mapping. So whatever does the parsing has to recognise this annotation, or these fields would probably come back null. Because the fields are nullable, that would happen silently instead of failing.

I'll switch the import to com.google.gson.annotations.SerializedName and swap the annotation while keeping every key string exactly as it is. I won't rename the properties to match the keys, since callers depend on the current Kotlin names. The same swap applies across the sibling models. Some of them use a @field: use-site target, and I keep those targets as they are. A test should deserialize a JSON sample containing all five keys and check that each one lands in its mapped property.